The shared base class that every screen's view model extends is called EventSink. The name is misleading. The class holds UI state, emits one-off effects and launches requests in the view model's scope, so it is the common view-model base, not a sink for events. The class should carry a name that says what it is, and every subclass and caller should use that name consistently.

Today EventSink<S, A, E> extends ViewModel. It defines the abstract initialState() and a @JvmStatic launch helper. That helper takes the view model, a suspend block, an optional onStart callback, an optional onError handler and further arguments. In this file, CompetitionDetailViewModel extends EventSink and calls EventSink.launch from two places. The first is the refresh path, with an ErrorDispatcher(this, 0). The second is enterScoring, with ErrorDispatcher(this, 1). Neither call changes in behaviour here; only the qualifier changes. I am renaming the class to BaseViewModel and keeping its package, its type parameters and the static launch helper exactly as they are. A typealias or a deprecated forwarding class would leave two names for the same thing, and I want one.

The rename has to reach everything that names the type. That means Kotlin and Java subclasses such as MainViewModel, ArticleViewModel, ScoreViewModel, ScoringViewModel and the register and apply-referee view models. It also means functions that take EventSink<*, *, *> as a parameter, such as submitJudgeScore and TimerContent, and every EventSink.launch call site, including the Java ones that rely on @JvmStatic. The class file itself moves to match its new name. After the rename I still need to search for string or reflective references to the old name. Nothing should change at runtime, so the check is that the whole project compiles and the existing view-model tests still pass.